Many Robolectric Compose tests each repeat the same reflective snippet that clears the main thread's Compose UI dispatcher before they start. The copies and their comments have drifted apart, and some copies have no comment at all. The reset should be done one way, explained once, and used by every test.

Today this test's startHome, like several sibling tests, opens AndroidUiDispatcher's private currentThread field by reflection and removes its ThreadLocal value. The reason is that the main thread's dispatcher outlives an earlier test in the same Robolectric sandbox. It still asks that old test's choreographer for frames, so without a fresh dispatcher GameActivity's effects and recompositions would probably never run. The fix itself is sound. The problem is that it is copied everywhere, with its explanation either reworded in each copy or missing.

I am moving it into a single static helper, resetUiDispatcher, on StartedApp, which sits in the home screens package. That package is probably shared test support. I am not using a JUnit rule because the tests call the reset at different points, and one of them even calls it inside a test body. A plain static call keeps each call site's order intact: here the reset still runs before signUp, recharge and startSession. Each caller that had a comment keeps a one-line comment that points to StartedApp. The AndroidUiDispatcher imports that are no longer used go away. Some files call the helper unqualified, so they probably import it statically. Behaviour should not change. These tests should still pass when they run one after another in one sandbox.